The performer behind the get-device-code method is named DeviceAuthorizationPerformer, while the field holding it in MethodPerformers is getDeviceCodePerformer. The class name should match the method it serves, as the other performers do, so readers can map performers to methods without guessing.

MethodPerformers holds one performer per passport method. Each field is typed by a class named after the method, as with AuthorizeByTrackIdPerformer and AuthorizeByDeviceCodePerformer. The get-device-code slot breaks this: its field and constructor parameter are both getDeviceCodePerformer, but the type is DeviceAuthorizationPerformer. That name describes the helper it wraps, DeviceAuthorizationHelper, not the method. With authorizeByDeviceCodePerformer right next to it, the current name also makes it unclear which performer handles which device-code step.

The fix is to rename the class itself, not the field, because the field name already fits. Changing the field to match the class would spread the helper-based name further. The rename touches the class declaration and its constructor, the field and constructor parameter type in MethodPerformers, and the Dagger component's import and factory method that builds it. Any remaining references, such as the dispatch code that calls the performer, still need a look. Behaviour does not change, since the performer still wraps DeviceAuthorizationHelper. A successful compile plus the existing tests for the get-device-code method should be enough to confirm it.